In the optimised Kafka feeder, a failure to build the producer ends in a NullPointerException from the cleanup code, which hides the real error. Kafka's own timeouts are also probably not caught as intended. The run should report the actual failure, and it should still log its stats when no producer exists.

The `finally` block in `AlimKafkaOptim` sleeps 3 seconds and logs `stats`. It then builds a `MetricsProducerReporter` from `producer`, displays metrics and calls `producer.close()`, all unconditionally. If the `KafkaProducer` constructor threw, `producer` is still null. The reporter or the close then throws a NullPointerException out of `finally`, and that replaces whatever exception was in flight. I want to wrap the reporter, the metrics display and the close in a single `producer != null` check. The sleep and the stats log stay outside the check, so they still run in every case. A producer that was never built has no metrics to show anyway. `AlimKafka` has the same block and needs the same guard.

The file imports `java.util.concurrent.TimeoutException`. The timeout that Kafka's client code throws is probably `org.apache.kafka.common.errors.TimeoutException`, which is unchecked and a different type. So whatever catches `TimeoutException` in this class probably never sees Kafka's timeouts. I'll switch the import so that catch refers to Kafka's exception, and check that the catch still compiles once the type is unchecked. A test should make producer construction fail, for example with a bad config, and check that no NullPointerException comes out of the cleanup.